The job tests for the community features lean on each other. CommunityJobsTest calls into FeedJobsTest to reset leftover statics and to read a screen's text, and it keeps its own copy of a wait-until loop. SearchJobsTest also imports its screen helpers from FeedJobsTest. One test class is being used as a helper library, and the waiting logic exists in more than one version. The shared setup and screen helpers should live in one common place that every job test uses. Test classes should not depend on each other, and all of them should wait the same way.

Right now CommunityJobsTest's setup calls FeedJobsTest.freshStatics(), and the publish test waits on FeedJobsTest.text(main) to see the new post in the hot feed. At the bottom of the class there is a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, calling idle() on the main looper and sleeping 20 ms each time. It then idles once more and asserts the condition. FeedJobsTest has its own helpers, and SearchJobsTest imports find, row, shown, text and waitFor from FeedJobsTest. So a change to one feed test class can break two other suites, and the wait loops may already differ between classes.

AppStart is already the harness every job test uses to start the app. It is the natural home for freshStatics, waitFor, row, shown, find and text, and it avoids adding yet another helper class. I'll make these public static helpers there. CommunityJobsTest will then statically import waitFor and call AppStart.freshStatics() and AppStart.text(main). Its local waitFor and the BooleanSupplier import go away. I still need to check whether the Looper import is used elsewhere in the file before deciding whether it stays.

The catch is that the shared waitFor behaves differently from the local one. Each round it calls idleFor(Duration.ofMillis(50)) and sleeps 30 ms, so the Robolectric clock advances and delayed main-thread work gets to run. It also asserts right after the loop without a final idle. For CommunityJobsTest this should be fine, because each wait covers an observable state such as post::isFinishing or text appearing on screen. Still, I should check that nothing after waitFor(post::isFinishing) relied on the extra idle. freshStatics resets IxnedexHotPostFragment.sIsRequested and zeroes NoDoubleClickUtils' sLastClickTime through reflection. That matters because the clock restarts with each test while the app's statics persist.

FeedJobsTest and SearchJobsTest switch to the AppStart helpers at the same time. FeedJobsTest's post calls go through TestServer.post. No new test is needed. The proof is that CommunityJobsTest, FeedJobsTest and SearchJobsTest all still pass, with the feed picking up the newly published post, and that no test class imports anything from another test class.